The conversion lambdas still read model data through direct field access, such as InsulinType's brands and typeResId, and through PenDoseEntity.isNewDose(). The insulin models now expose this data through getters. Callers need to go through those accessors so the code compiles and keeps working against the reworked models.

ConversionFunction is a switch over a numeric case that maps an input object to a value. Case 3 reads the public brands field straight off an InsulinType. Case 8 calls isNewDose() on a PenDoseEntity. The models are moving to property-style accessors: InsulinType gains getBrands() and getTypeResId(), and PenDoseEntity names its boolean accessor getNewDose(). The old direct reads then stop resolving. The fix is to call the getters in place of the old reads, with no change to what each case returns. That is less invasive than keeping public fields or adding aliases on the models.

InsulinTypeFilter does the same kind of read on typeResId, so it moves to getTypeResId() too. It also switches to implementing kotlin.jvm.functions.Function1 instead of ActionInvoker, which matches the Function1 that ConversionFunction already implements. Other call sites that touch these fields or isNewDose probably need the same treatment and still need a look. A test should check that cases 3 and 8 return the model's brands and new-dose flag unchanged. It should also check that the filter still matches exactly when the type's resource id equals typeId.